The column-count key selection in AppSettings compares the screen orientation against a bare literal 1 in both the directory and media key helpers. Readers have to know that 1 means portrait to follow the four-way choice between portrait/landscape and vertical/horizontal scrolling. The check should state its intent plainly, using the platform's named orientation value, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now directoryColumnKey and mediaColumnKey both read getContext().getResources().getConfiguration().orientation and compare it with 1. When it equals 1, the key is chosen from the portrait pair based on getScrollHorizontally(), either "dir_horizontal_column_cnt" or "dir_column_cnt", with the matching media_ keys in the other helper. Any other value picks from the landscape pair. The comment above directoryColumnKey already describes the first branch as portrait, so the literal 1 is standing in for the portrait orientation constant. Nothing in the logic is broken. The issue is only that the magic number hides what the check means.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT in both helpers. Its value is 1, so the comparison keeps the same truth table. Orientations that aren't portrait, including undefined or square ones, still fall through to the landscape keys just as before. I'm deliberately not switching to a check against ORIENTATION_LANDSCAPE. That would send undefined orientations to the portrait keys and change which stored count is read. I'm also leaving the nested ternaries and the key strings alone, so saved preferences stay where they are.

Both helpers need the same edit. The comment in mediaColumnKey says it makes the same choice as directoryColumnKey, and that should keep being true. A test worth having would mock the Configuration orientation as portrait and as landscape, set both scroll settings, and check that each of the four pairings returns the expected key string for both the directory and media helpers.